The Result screen's top bar shows only the saved file's name. A user who lands there after taking a photo or video has no on-screen way to go back, jump to the home screen, or save the file to the device. The library screen has the same gap: no back button. We want the Result bar to offer back, home and a "Save" action, and the library bar to offer back. Back should go through the interstitial flow the app already uses for leaving these screens, so navigation from both screens behaves the same way.

Right now ResultTopBar receives a context, the nav controller, the saved file and the image and video launchers, but it only uses the file's name as a plain TopAppBar title. The launchers are passed in and never used, so the screen already seems meant to offer saving. Nothing in the bar lets the user leave or export. The library's top bar has the same limit: a title choosing between library_photos and library_videos, and nothing else.

I'll add a navigationIcon with the auto-mirrored back arrow and an actions slot holding a Home icon and a "Save" text button. Each action uses a dispatch the codebase already has instead of calling navController directly. Back on Result calls ScreenActionLambda with the activity, the nav host, the saved file and kind 5. Home calls NavigationAction with the nav host and kind 5. Save calls ScreenActionLambda with the file, both launchers and kind 6. On the library screen, back calls ScreenActionLambda with the activity, navController, the fileStyle and kind 4. Reusing these keeps the interstitial-before-back behaviour in one place, so each screen doesn't wire up the ad itself. The navigate-after-interstitial class in app.ui.actions becomes a typealias to NavigationActionLambda, so there is one implementation. showInterstitial now accepts a `() -> Any?` continuation, so lambdas that return a value still fit.

Edge cases. The code casts context to Activity and navController to NavHostController. Both casts throw if a caller ever passes a wrapped context or some other NavController. I should check every call site of ResultTopBar and LibraryTopBar to confirm they pass the activity and the host controller. The labels come from R.string.action_back, action_home and action_save, so those resources need to exist in every locale the app ships.

Tests should check three things. Both top bars show the back button, and on Result also Home and Save, each with its content description or text. Tapping back on Result brings up the interstitial and then returns to the previous destination. Tapping Save starts the image launcher for a photo and the video launcher for a video. The library back button should follow the same path for both photo and video styles.